The business-layer singletons are fetched through a generic accessor, `getInstance_2`, on every class: CompanyBiz, UserBiz, OpportunityBiz, EmployeBiz, LogBiz, LocationBiz. The name says nothing about what it returns and reads like a leftover. The accessors should have clear, intention-revealing names, and every activity that obtains these objects should use them, so call sites read plainly and future readers aren't confused.

Across the activities, each business helper is reached as `X.getInstance_2(ctx)`. In CompanyListActivity that covers the CompanyBiz fetched in onCreate. It also covers the UserBiz fetched in onCreate and in two re-login paths. Those paths read username, password and company code from preferences, call `userBiz.login`, and store the token when the result code is 1. The `_2` suffix is unclear and carries no meaning. The accessors are being renamed in the biz classes: CompanyBiz gets plain `getInstance`, while UserBiz, OpportunityBiz, EmployeBiz, LogBiz and LocationBiz get `getInstance<ClassName>` names. Every caller therefore has to follow, or the build breaks.

I could keep `getInstance_2` as a deprecated alias and migrate gradually, but that leaves two names for the same thing. A straight rename across all callers is simpler and stops the old form from creeping back. Behaviour should not change. Each call still takes `ctx` and returns the same instance. The re-login flow, the token handling and the manager check in onCreate stay as they are. Besides this file, CompanyExistOpportunityActivity, CompanyExistEmployeActivity, EmployeNoOwnerActivity, OpportunityMainActivity, EmployeMainActivity and probably other files need the same update. A clean compile with no remaining `getInstance_2` references is the main check. A quick run through login expiry and company listing would confirm nothing else moved.